Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field. The same four lines of reflection are copied into the chat, home-tab and good-doctor tests. Each copy needs a checked exception on the test and an extra import. I want one shared way to say "the user pulled to refresh" so the tests read clearly and the hack lives in one place.

Right now the chat fragment test finds R.id.swipe and looks up SwipeRefreshLayout's declared field "mListener". It makes the field accessible, casts it to OnRefreshListener and calls onRefresh directly. HomeTabTest does the same on main_refresh_layout, and GoodDoctorActivityTest does it on main_refresh. That is three copies of the same private-field reflection, which break together if the library renames the field. Each also pulls java.lang.reflect.Field and SwipeRefreshLayout into imports only for this. The reflection is there because the tests want the app's own listener to run, as it would when a person pulls, and nothing public lets a test fetch it.

I'll move the reflection into a static helper in AppTestSupport, next to launchMain, signIn, visibleTexts and waitFor, which these tests already import. It takes the SwipeRefreshLayout, so callers pass findViewById straight in. Any ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails the test loudly and callers need no checked exception for it. The chat test then drops its Field and SwipeRefreshLayout imports. The helper doesn't guard a null listener, so a layout with no listener would throw a NullPointerException, as the inline code did. Behaviour is unchanged, so the existing waitFor checks still pin it down. After the refresh, the chat list should reach four children, with "遗传咨询师" and "新的会话" in the second row.